The customer manager and the screens that receive its replies agree on request codes only through bare numbers: 600 for validating a phone number, 601 for checking the phone code, and 602 for fetching customers. Nothing ties the sender to the receivers, so a typo or a new request reusing a number would silently route a reply to the wrong handler. I want these request codes defined once, under readable names, and used the same way by the code that sends each request and the code that handles its reply.

Today customerManager builds apiClass with literal ids. validate_phone uses 600, the code-check request uses 601, and getCustomersFromServer uses 602. The extendLayouts activity compares requestCode against those same literals. A comment there explains which reply each number means. CustomersFragment also matches 602 on its own. The only link between sender and receivers is that the numbers happen to agree, and the comment is the only record of what each one means.

The shared project class com.global.globalConstants is the natural home, since every affected class can import it. I'll add GET_CUSTOMERS, VALIDATE_PHONE_NUMBER and VALIDATE_PHONE_CODE there and have both sides refer to them. Their values must stay 602, 600 and 601 so behaviour is unchanged. Another option is an enum, but apiClass takes an int id and callbacks compare ints, so int constants fit without touching apiClass. I should also check whether globalConstants already uses 600–602 for other codes, to avoid collisions.

The same file calls apiClass elsewhere, for example getDateCustomersFromServer. Its id probably deserves the same treatment later, but I'll keep this scope to the three codes. On the receiving side, both extendLayouts and CustomersFragment need the import and the swapped comparisons. The stale comment in extendLayouts can stay for now, since the names now say the same thing.

A test should pin the three constant values and confirm that each request's callback reaches the matching handler branch.